A freshly built PolicyCertificate only holds its raw bytes. Calling verify() or displayFields() on it before it is written out and read back fails or shows nothing, because its fields are empty. A newly created certificate should be verifiable and displayable straight away, with the same values a parsed one would carry.

The building constructor assembles the encoded parts into rawBytes with System.arraycopy, but it never sets the instance fields that the parsing path, generate(), probably fills when it reads a certificate back. verify() and displayFields() read those fields. So on a fresh object they see nulls: no bodyRawBytes to check the signature against, no miravioSignature, no issuer. I could make verify() parse rawBytes on demand. That would mean a second decode of bytes I just wrote. It is simpler to assign each field from the values already in hand.

Those values are: version from _version, ownerGuid, the issuer DN and serial from issuerIDCert, the serial number, notBefore and notAfter, signatureAlgorithm, the signature, and signedPart as bodyRawBytes. The policy id "myPolicy", critical true, and KAOS type must match what the constructor encodes. I still need to check that, and check that the issuer DN string formats the same way generate() produces it. The test should call verify(GUARD, "jks") on the built object before writing it to a file.